When the Guangdong Haocai 1 trend chart gets a shorter list than it had before, the rows past the new list's end still show entries left over from the earlier data. A refresh should show only the current data, and any row it does not cover should be blank.

At present, setData walks the incoming list and writes each item into the entities array as long as the index is below ROWS. It never touches slots at or past data.size(). The doc comment even says those slots keep whatever an earlier call stored. So after a call with, say, 100 items and then one with 30, rows 30 onward still draw the old entities, and the chart looks like it mixes two datasets.

The simplest fix is to clear the whole array with Arrays.fill(entities, null) before filling it, which needs the java.util.Arrays import. I prefer that to nulling only the tail from data.size() to ROWS because it cannot get that bound wrong. It also makes no difference that items past ROWS are skipped. The drawing code probably already handles null slots, since they exist before the first call, but that is worth a check. I also need to update the comment to say leftover slots are left empty. A test should call setData with a long list and then a shorter one, and assert that the trailing slots are null while the leading ones hold the new items. An empty list should leave every slot empty.